The favourites (collect) screen crashes when the server returns a page of results with no list, for example when there are no saved items or a later page is empty. It should show an empty list on the first page and leave the list alone when loading more, not crash.

When a response arrives, the handler splits on curPage. For page 1 it clears `list` and calls `list.addAll(wsInfo.getList())`. For later pages it checks `wsInfo.getList().size() > 0` before appending. Neither path allows for `getList()` being null. The page-1 addAll then throws because the argument is null, and the size check dereferences null directly. A response with an absent list probably means "nothing here", so it should not crash.

I guard both spots locally rather than changing how wsInfo is parsed. A null list on page 1 still clears `list`, resets currentPage, and goes on to rebuild the adapter, which gives a cleared list. On later pages a null list falls into the same branch as an empty one, whatever that branch already does. A test should feed a null list for page 1 and for page 2 and confirm there is no exception, that page 1 ends up empty, and that page 2 keeps the existing items.